The evaluate command still refers to the old worksheet element-type class and to `SymbolElement`. Both are being retired. The worksheet type constants (GROUP, OUTPUT, INPUT, LABEL, TEXT_FIELD, MATH, MO, SPREADSHEET, PRESENTATION_BLOCK, TASK_REGION) now live in the worksheet attributes package's `ElementType`, and the symbol element used for the "output redirected..." marker is now `NamedElement`. This command needs to move over to the new names so it keeps compiling alongside the rest of the worksheet code. Evaluation, output transfer and redirection must behave exactly as they do today.

Today this abstract evaluate command uses `WorksheetElementType` constants throughout. It uses them in the list of evaluable types, in every `ModelSearch.byType` lookup that finds the enclosing group, output, input, label, text field or math, in the presentation-block and task-region searches, and in the `type == ...OUTPUT` check that strips old output from a new group. It also builds a `SymbolElement` for the "output redirected..." marker placed in the redirect cell. The worksheet code is switching to a single worksheet `ElementType` class under `com.tallezo.worksheet.attributes`, and the symbol element becomes `NamedElement`. Other classes such as `LabelGroup`, `WorksheetSession` and the standard worksheet writer are moving the same way, so this file has to follow or the build breaks.

The obvious move would be to swap the import, but the simple name `ElementType` is already taken in this file. The file imports another `ElementType`, used for `PLOT`, `TABLE` and `TEXT` in the evaluable-types array and as the declared type of the local `type` variable and the `new ElementType[]` passed to `byTypes`. Java has no import aliasing, so I can't import both under the same simple name. The other classes have already settled on this answer: write the worksheet constants fully qualified as `com.tallezo.worksheet.attributes.ElementType.X`. I'll do the same so the code reads the same way everywhere. That leaves the unqualified `ElementType` meaning what it means now, and the old `WorksheetElementType` import can go. For the marker element I'll also use the fully qualified `com.tallezo.mathdoc.model.mathml.NamedElement` and drop the `SymbolElement` import. The constructor arguments stay the same: document, the name twice, the typesetting context from the "2D Output" node, and `false`.

Types need care in the mixed spots. The evaluable-types array mixes `PlotElementType.PLOT_2D`, plain `ElementType` constants and now the worksheet `SPREADSHEET`. The `byTypes` array holds `TASK_REGION` but is declared as the plain `ElementType[]`. The output-stripping loop compares a plain `ElementType` against the worksheet `OUTPUT` with `==`. For all of this to compile and still match, the worksheet constants have to be assignable to the plain `ElementType`, probably as constants of a subtype. I still need to check that. Because the comparison is by identity, it has to be the same instance that `getType()` returns, and not just an equal one.

The `findChildByKind(...MO)` call on `TypesetCell` in the separator-text lookup is another place where the constant's declared type matters. The argument type that method expects still needs a look.

Behavior must not move at all, so the control flow stays untouched. That covers how ranges inside code-view or registered groups, error cells or output regions are nulled out, the move-versus-copy loop that searches `grp` again each pass in move mode and uses `findBackFromTo` in copy mode, and the rule that a new presentation block is created only when the active group is the last group in the block. Only names change here. The neighboring renames, `getNamedCell` to `getLabelGroup` and the preferences provider, belong to other files. This one doesn't call them in the parts I'm touching, but I'll grep it to be sure.

For tests, I want to pin down that a group's outputs are still found and moved or copied in order, and that output already inside a copied group is stripped before the transfer. Evaluating from inside an output region or error cell should still do nothing. Evaluating the last group of a presentation block should still create or reuse the following block, holding the "output redirected..." element. Separator detection should still pick up a typeset `=` through the `MO` child. A spreadsheet should remain in the evaluable types.